The character panel's code is hard to read and has fallen out of step with the rest of the client. Colours are referred to by short, unclear names such as Color.t, Color.a_4 and Color.A, so nobody can tell what the HP bar, blessing label or charging buttons will look like. It also still uses the old client handle and old task-progress and player field names, which no longer match the renamed API. The panel should read clearly and work against the current API, with the same on-screen colours and behaviour.

Right now the panel picks every colour through single-letter or odd constants on Color. The tinted copies for mana, HP, gold, bounty, gems and speed come from ChestHelper.copy of Color.F, A, u, B, m and l. The perk and slot colour rules, the blessing label, the energy label and energy bar, and the WAR MODE hint all use t, h, c, d, o and a_4. The in-code comments describing colour precedence repeat those names too, so even the docs are unreadable. The white progress-bar texture is built by calling pm.a(Color.a_4) and then pm.a(), which hides a plain "set colour, fill" behind unclear method names.

The other panels are moving to libGDX's named colours, and their mappings tell me which names to use here. TaskScreen maps t to GREEN, h to YELLOW and a_4 to WHITE. MarketWindow maps c to GRAY and t to GREEN. I'll apply the same mapping here so a given old constant means the same colour in every panel. I'll also map d to DARK_GRAY, o to LIME and A to RED, and give the six tinted fields ROYAL, RED, GOLD, ORANGE, VIOLET and LIGHT_GRAY. I keep the ChestHelper.copy wrapping on those fields. They are mutable copies, and tinting them must never change the shared Color constants. For the pixmap I'll use setColor(Color.WHITE) and fill(), which does the same thing and can be read.

Along with the colours, the panel still calls AppContext.client for setChargingActive, for the ChargingTogglePacket send and for restartTask. The handle is now AppContext.server, and ChestHelper already sends through AppContext.server.connection, so I'll switch all three. The charging toggle keeps its try/catch that ignores a failed send. That behaviour is stated in the comment beside it, and changing it is a separate decision.

Task progress is renamed as well. progress.task.name becomes progress.type.taskName, progress.count becomes progress.restarts, and progress.task.goal becomes progress.type.tierThreshold. The player flag that gates restarts is now player.premium instead of taskRestartsEnabled, and restartTask takes progress.type. The comments say the restart condition appears twice and both copies must stay identical: the click-time check in the task-button binding and the visibility check for a completed task. So I'll change both to "premium and restarts < 3" together. Otherwise the "+" button could show without working, or work while hidden. The "/3)" versus "/1)" denominator must key on the same flag. One comment still mentions a "count < 3" cap, and I should reword it to say restarts so it stays accurate.

I should look through the rest of the project for other readers of the old progress fields and the client handle, because TaskScreen is being updated at the same time, with getCount becoming getKilled. I need to make sure restarts really is the number shown in the label, not a kill count. The label previously showed count next to the /3 cap, so restarts fits that slot, but it still needs a look.

Tests should pin the perk colour precedence: no charging type gives WHITE, an inactive type gives DARK_GRAY, all active and suspended gives YELLOW, all active otherwise gives GREEN, and any other case gives GRAY. They should pin the slot rule: disabled gives DARK_GRAY, enabled but not all active gives GRAY, otherwise LIME. For the energy bar, boosted is GREEN, zero or below is GRAY, at or below 14400 * 3.75 is RED, and anything else is WHITE. For restarts, a test should check that the button appears and acts only when premium is set and restarts is under 3, that the label ends in "/3)" or "/1)" according to premium, and that the bar's range is 0 to tierThreshold.